The click handler in VoucherDetailActivity that opens the expanded-number dialog uses opaque local names like g1 and sb1. That makes the dialog-building code hard to read and review. Give these locals descriptive names without changing the dialog's content or behaviour.

When a number is tapped, the listener looks up its expanded entries in expandedMap and returns early if there are none. It sums the amounts into g1 and builds the message in sb1. Each "n = a" pair goes on its own line, followed by a blank line, a dashed separator, and the label line carrying the total. It then shows an AlertDialog titled with the number and an OK button. The names g1 and sb1 say nothing about what they hold. I'm renaming them to expandedTotal and details. This is the same cleanup as the other cryptic locals being renamed alongside it.

This is a pure rename, so nothing else needs to change and no logic moves. Both names are local to the lambda, so there is nothing to collide with. The string contents, including the escaped label text and separator, stay exactly as they are. A test, if any, should check that the dialog message is unchanged for a given expanded list, including the summed total.